Across the codebase, layout sizes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values, and comments have to explain what those numbers mean. In the news feed view factory, the table scroll view and refresh layout use these literals. Replace them with the named constants so the intent is readable without comments.

In the news feed view factory, the NestedScrollView held in feedAdapter.tableScroll gets a FrameLayout.LayoutParams(-1, -1), and the SwipeRefreshLayout in tableRefresh gets a ViewGroup.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The code works, but the numbers hide what it means. The same pattern shows up in many other classes: fragments, video players, dialogs, layout managers and the search bar. So I am treating this as one cleanup across the project rather than a fix in one file.

I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including where the params type is FrameLayout or StaggeredGridLayoutManager. The subclasses inherit the same constant, and one qualified name reads the same in every file. Behaviour stays exactly the same because the constants are those same values. Files that don't already import android.view.ViewGroup need that import, and this one probably already has it since it uses ViewGroup.LayoutParams. The old "-1 is MATCH_PARENT" comment here now repeats the code and could go, though I'm leaving it for now. No new test is needed beyond confirming that the project builds and the existing layouts render unchanged.